The drawing code in IdiomGridView is hard to read because of its local names. The capitalised first letter sits in a variable called first0. The baseline coordinate in both text blocks is called fY. The string for the big character is named SAMPLE_STRING, as if it were a constant. The big-character band also carries a redundant int cast on height. I want these locals given names that say what they hold. Rendering must not change at all. This is part of a wider readability cleanup of the UI classes, where other pages are getting similar renames.

Today the capitalisation loop takes the first character of each entry it does not skip with continue, upper-cases it into a local named first0, and writes it back joined to the rest of the string. In onDraw, each of the two text blocks works out a metrics-based Y coordinate, stores it in fY, and draws the text twice. The first pass is a stroke in the pair's second colour and the second is a fill in its first colour. The small-text band uses middleLine = (int)(0.28f * height). The big-character band uses (int)(height), which is a no-op cast, so height is evidently already an int. The big character's text goes into SAMPLE_STRING, and its upper-case style reads like a static constant even though it is a fresh per-draw value.

None of this is a bug. The cost is in reading the code. fY and first0 hide their intent, and SAMPLE_STRING suggests test or placeholder data. I am renaming them to textY, capital and bigText. These are short, accurate names, and textY fits the x/y drawText call. I am keeping both blocks with the same shape on purpose, each in its own brace scope with its own metrics, baseLine, middleLine and textY, so they can be compared side by side. I considered factoring the stroke-then-fill drawing into a helper, since the two blocks clearly repeat. I am not doing that here, because it would mix a structural change into a rename and make review harder.

I drop the cast on height because the expression is already an int, so the value of middleLine stays the same. Every other expression stays character for character. That covers the Y formula, the colorIndex % colorPairs.size() lookup, the 0.618f text size and the width / 2 x coordinate. The draw order stays stroke first, then fill, for both paints. The names live only inside their blocks, so nothing outside this file refers to them.

There is no behaviour to test beyond what already exists. A rendering or screenshot check should show the grid cells pixel-identical before and after, including big-character placement and the capitalised small strings. The project also has to compile cleanly, which confirms height's type.